Reading which item sits in the middle of a LoopView wheel is currently an instance call on each wheel. We want it exposed as a class-level call, LoopView.getSelectedItem(view), that takes the wheel as an argument. Every caller, including the date-time and birthday dialogs and LoopView itself, should use that form. The returned index must stay exactly as it is today.

Today getSelectedItem() reads the wheel's own itemHeight, scrollPos, items and cyclic fields. It returns 0 when itemHeight is 0. Otherwise it rounds scrollPos / itemHeight, and when the wheel is cyclic and has items it wraps the result into the range 0 to size-1 with a double modulo. I am turning it into a static method that takes the LoopView and reads those same fields through the parameter. The body stays as it is, so results do not change: the zero-height guard, the rounding, and the wrapping of negative scroll positions all behave the same. I am not changing the non-cyclic path in this step. I am also adjusting the Javadoc to say "middle of the view".

Inside LoopView, setTextSize and the settling branch that calls loopListener.onItemSelected now pass this. Every outside caller has to switch to LoopView.getSelectedItem(wheel). That covers refreshData in the date-time dialog and readWheelSelection in the birthday dialog, and any other usages in the project still need a look, since the old instance method no longer exists. A test should check three things for cyclic and non-cyclic wheels: the static call gives the same index as before, it returns 0 when itemHeight is 0, and it wraps a negative scrollPos correctly when the wheel is cyclic.